The VAT export still types its row timestamp with an unclear date-time class, `c_2`, rather than a recognisable date-time type. The export should use the same standard date-time type the rest of the code is moving to. The VAT keys written to vat.csv must come out unchanged.

Today the private `writeVatRow` takes its timestamp as `c_2`, imported from `u8`. It hands that value straight to `Utility.formatDateTime` with `dateFormat` for the Z_ERSTELLUNG column. Neighbouring classes such as the camera helper, the product table upgrade and `Customer` are moving their timestamps to Joda `DateTime`. The same needs to happen here, so that callers and `Utility.formatDateTime` agree on one type. I keep the change to a type swap: I import `org.joda.time.DateTime`, drop the `u8.c_2` import and change the parameter type. The method body stays as it is. The class already imports Joda's formatter types, so this fits.

Whatever in this class builds the timestamp and calls `writeVatRow` probably still creates a `c_2`. I need to check those callers and switch them to `DateTime`. I also need to confirm that `Utility.formatDateTime` now accepts `DateTime`. A test should check that a known timestamp appears in Z_ERSTELLUNG with the same text as before, and that all seven VAT key rows are still written.